MediaSynchroRequest no longer matches the SyncContainerInfo contract because the interface's members are now called getId, getType, getUserId, isSyncable and getParentId. The class should implement the renamed members, with the same values as before, so the offline package compiles and media synchro requests keep working.

MediaSynchroRequest implements SyncContainerInfo through idKey, typeKey, ownerId, isEnabled and title. It returns the fixed strings "synchro_by_media_id" and "synchro_by_media", the mediaId as owner, true for enabled, and an empty title. The interface is moving to getId, getType, getUserId, isSyncable and getParentId, so these overrides stop compiling. I map each member one to one onto its new name and keep every returned value, so behaviour stays the same. I also update the class comment to the new vocabulary. Moving from "title" to "parent id" changes meaning, not just the name, so I need to check that an empty getParentId is what callers expect for a request with no parent.

Other SyncContainerInfo implementations and every call site of the old accessors have to be renamed in the same step. I still need to look for any that remain. A small test should check that getUserId returns the mediaId passed in, that getId and getType return the two fixed strings, that isSyncable is true, and that getParentId is empty. Two requests with different media ids should differ only in getUserId.